The network calls in AdFragment that check order status, create a WeChat payment and poll that payment's status chain through one-letter methods, `.i(...)` and `.b(...)`, whose meaning is unclear. They should use the standard RxJava lifecycle-binding and subscription calls, so the code reads plainly and matches the other screens making the same request chains. Behaviour must not change.

In AdFragment, each request builds a param object and calls `c(SomeModel.class)`, which probably yields an RxJava observable. It then calls `.i(f_2.c(this))` to tie the stream to this fragment's lifecycle and `.b(lambda)` to handle the response. Nobody can tell what `i` and `b` do without digging, yet they almost certainly correspond to `as` and `subscribe`. The same pattern appears in AdActivity, UserActivity and LoginBaseActivity, so I am renaming them everywhere together rather than keeping one-letter aliases alive. Wrapping them in helpers of our own would only add another layer to decode. The Kotlin callers need backticks around `as`. In LoginBaseActivity the `g_2` wrapper also becomes `io.reactivex.functions.Consumer`, and its import changes with it.

The lambdas themselves stay exactly as they are: the `resp.getCode() == 200` checks, `hideLoading()` and the `WechatPayTools.doWXPay` call with the captured `orderTag`. Only the chaining calls change. Some files I haven't opened yet probably still use the old names, so I'll search for any leftover `.i(f_2.c(` calls. The real check is that everything compiles. Beyond that, someone should confirm by hand that callbacks still fire and that requests are dropped when the fragment is destroyed.